The screen for the hand-held ID card photo turns the chosen photo file into a URI by resolving its path inline. We want the way a photo file is turned into one resolved path, with links and "." or ".." parts removed, to live in one shared place. Then this screen and the other face-ID code all resolve photo paths the same way.

Today `HandIdCardPhotoActivity` first checks `file.exists()`. If the file is there, it builds `photoUri` from `file.getCanonicalFile()` inside a try block that catches `Exception`, and then refreshes the preview and the confirm state. The resolution works, but it is written out at the call site. So any other place in the face-ID code that needs the same photo path repeats it and could drift. I'm adding a small static helper in the face-ID util package that returns the canonical file and declares `IOException`, and calling it here instead.

Behaviour must not change. The helper only wraps `getCanonicalFile()`, so links and relative parts resolve exactly as before. Its `IOException` still lands in the existing catch, and the existence check stays where it is. Other callers probably move to the helper too, and that still needs a look. A test should pin down that the URI for an existing photo matches its canonical path, and that a resolution failure still reaches the catch branch rather than updating the preview.